In the receipt capture screen, when an invalid QR code is scanned and no invalid-QR message is configured, scanning stops and never resumes. Also, a pending timer can still fire after the activity is destroyed. Scanning should keep working in that case, and nothing should run after the screen goes away.

In showInvalidQrcode, errorText comes from FSPConfig.globalConfig?.invalidQrcodeMessage, and the function returns early when that is null. The normal path sets isReading to false, shows an FSPMessenger and probably restores reading once that is dismissed. The early return leaves isReading as it was, which is probably false because the reading path likely turned it off before calling here. With no message configured, nothing ever turns it back on, so the camera stops reading. I'll set isReading to true inside the elvis branch before returning. That is simpler than restructuring the function or defaulting to a generic message, and it keeps the silent behaviour when no message is set.

Separately, onDestroy shuts down cameraExecutor but leaves timer alone, so a scheduled callback can run against a destroyed activity. I'll cancel it and set it to null before super.onDestroy(). A test should check that an invalid code with no configured message leaves reading enabled, and that destroying the activity with a pending timer triggers no callback.